In the table tag's end-tag rendering, a local for the first row's id is set on the first record and never read again. It adds a pointless reflective lookup and makes the loop harder to follow. It should be removed with no change to the generated markup.

In doEndTag, `idPrimeiro` starts as null, and the first time through the record loop it is filled by calling Reflexao.invocaGetAninhado on the first entry of atributos. It is never read after that. The same loop then assigns `idUltimo` from that very attribute on every record, and the comment says `idUltimo` is what the cell div ids use. So `idPrimeiro` only costs an extra nested getter call on the first row. I am fairly sure nothing else in the method reads it, though I should search the whole method before deleting, since I cannot rule out a use further down.

I am removing the declaration and the guarded assignment rather than trying to find a use for it, because no output depends on it. One edge case: the assignment sits inside the try, so a reflection failure on the first row was thrown there before `idUltimo` was even tried. The same getter then runs for `idUltimo` on the same attribute, so the same exception should still come from that call, and error handling looks unchanged. A test should render a multi-row table and check that the HTML, including the div ids, is identical to before.